The bid flow runner no longer fits the reworked mediation internals around it. Its neighbours now route through MediationManager2, the bidding request class has become internal, and the timeout tracker now works on RequestState. The runner still reads the manager, controller, tracker and unit through the old accessors and logging calls, so the module does not build and the bidding waterfall cannot run. I want the runner to use the current surfaces of those collaborators while keeping the flow itself unchanged: posting, skipping, floor handling, cancelling and debug logging should all behave as before.

The runner keeps a weak reference to its BiddingRequest. When called off the CASHandler thread it re-posts itself and returns. It also bails out if the tracker is already active. Otherwise it walks the units: it skips those whose delay has not passed, carries a cached bid's cpm forward as the floor, and starts at most one new bid request before returning. Responses feed the cpm to the controller and re-post the runner. A bid from the tracker's current unit then cancels the tracker; any other response is logged as not actual. Debug text builds up in a StringBuilder and is flushed only in debug mode.

None of that logic is wrong. The trouble is that its collaborators changed shape. The manager's flow-state logger is replaced by logInfo. The controller and the initial floor are now reached through getter functions. MediationManager2 exposes isDebugMode as a function. The tracker's isActive is a property. A unit's isRequestAllowed is a call. The tracker's ownership check is isOwnedBy, which TimeoutJob defines on RequestState, and the tracker is probably that job. I could put compatibility shims back on the collaborators, but the other files in this rework are adopting the new names everywhere, so the runner should simply follow suit.

One edge case needs care. The old isBidActual check is replaced by isOwnedBy, and isOwnedBy returns true whenever its weak unit reference is empty. If the tracked unit has been collected, any arriving unit would count as current and cancel the tracker. I need to check whether the old check behaved the same in that case. It is also worth confirming that getInitialFloor on the manager returns the floor captured at construction, since that field is private there. Finally, unit.manager still has to be set before requestBid. Other callers of these renamed members probably need the same update and still need a look.

A test should cover these points. A response from the owned unit cancels the tracker and makes handleBidResponse return true. A response from a foreign unit leaves the tracker running and logs "Bid response is not actual". A run while the tracker is active logs "Flow is already running" without requesting a bid. The new bid request receives the manager's initial floor. Debug output is produced only when debug mode is on.